Editing a challenge from My Challenges opens the edit screen with the information field empty, even when the challenge already has information saved. Saving an edit that changes only the description can then lose it. The edit screen should show the existing information, and it should survive unrelated edits.

Today the update-click listener in MyChallengesFragment receives an `info` argument but puts only type (as MEMBER_ID), description, name and the two dates into the bundle. Its doc comment says outright that info is not forwarded. On top of that, the adapter's tvEdit handler passes an empty string where info belongs, not the row's `challenge_info`. Either gap alone would leave the field blank. The edit screen then never reads info, so `edtInformation` starts empty, and saving probably sends that empty value back.

I'll fill the whole chain the same way the other fields already travel. The adapter passes `challenge_info`. The listener puts it under `Constants.INFO`, and I update the doc comment to match. EditChallengeDetailsFragment reads it with `requireArguments()` like its siblings and sets it into `edtInformation`. The `.toString()` on a missing key would produce "null", as it does for the other fields, so `challenge_info` itself probably needs a look for null. A test should cover a second edit: the field shows the saved information, and after changing only the description, the request still carries the original `challenge_info`.